The banner-ad setup in MoversActivity is hard to follow because its local variables have vague names: the ad request builder is called paramsAdSize, the request is just request, and the ad's container is parent. The names should say what each thing is, so readers can follow the ad-loading flow. Behaviour must stay exactly the same.

Right now MoversActivity works out an adaptive ad size, gets a builder back from AdsUtils.applyAdSize, wraps it in a request object, and loads it into adView. It then hides the FrameLayout that holds adView and shows it with a slide-in animation once the listener's callback fires. The code works, but paramsAdSize reads like a size value when it is really the request builder, and parent says nothing about its role as the ad's wrapper. I'm renaming them to builder, adRequest and adWrapper. The listener's anonymous class still captures adWrapper, and because the variable is assigned only once it stays effectively final.

This is a pure rename. Every call, the cast, the visibility order (GONE first, VISIBLE on load) and the animation stay the same, so no test expectations should change. The same tidy-up is going through the click listeners, where placeholder parameter names like arg0 and i become parent, view, position, id, and the mScrip locals become symbol. In those files the "myScrip" extra key must stay as it is, because the receiving screen reads it by that name. A build plus a quick check that an ad still appears is enough.